The edge trigger helpers (highlighting a position, saving the trigger, saving the draft) need to keep working now that the edge trigger fragment sits on a different base class and exposes its view binding differently. Today they reach into the fragment's binding directly. They also hand the service helper action objects whose names are hard to read. The wanted result is the same behaviour as now: the same values stored, the draft written under the same key, and the same service actions run. The binding should come through the fragment's public accessor, and the actions should have clear names.

Right now each helper in EdgeTriggerExKt reads `fragment.binding` as a field, null-checks it with GuardUtils, and casts it to EdgeTriggerFragmentBinding. `saveEdgeTrigger` builds an EdgeTrigger from sensitivity, position, size, colour and opacity, stores it through `prefUtil`, and then calls `ControlCenterServiceHelper.runWithActivity` with a singleton action. `saveEdgeTriggerDraft` reads `(mask & 2)` to decide whether to save a draft. If it does, it commits JSON under "EdgeTriggerDraft" and runs one action; otherwise it runs another. The three action singletons have dollar-laden names whose meaning is unclear.

The fragment now extends EdgeTriggerHiltFragment. In that base the binding is probably a Kotlin property reached through `getBinding()`, not a visible field, so the field reads stop resolving. I will switch all three helpers to `fragment.getBinding()` and keep the GuardUtils null check, so a call after the view is gone still fails in the same place. I could put a JvmField on the binding instead. I prefer not to, because the binding belongs to the base class and probably follows the view lifecycle, so the getter is the proper way in. For `position`, `sensitivity` and `prefUtil` the fragment gains JvmField, which keeps the direct field reads here and in EdgeTriggerSeekListener valid. That listener needs the same `getBinding()` switch.

For the actions I will refer to EdgeTriggerSaveAction, EdgeTriggerDraftAction and EdgeTriggerDraftUpdateAction through their INSTANCE singletons. Those classes have to exist with the same behaviour as the old ones, and that still needs checking. One edge case: EdgeTriggerFragmentHolder, which now acts as the colour listener, calls `saveEdgeTriggerDraft(fragment, false, 3)`. Because mask 3 has bit 2 set, `saveDraft` ends up true, so a colour change does write the draft. That matches the holder's comment that the draft is saved too. I also have to keep the unused `ControlService.state` reads from causing trouble.

Tests should cover three things. First, `saveEdgeTrigger` stores a trigger built from the current fragment and binding values and runs the save action. Second, `saveEdgeTriggerDraft` with bit 2 set writes "EdgeTriggerDraft" and runs the draft action, while without that bit it writes nothing and runs the update action. Third, `highlightPosition` updates `fragment.position`.